The token and response handlers in ApiRequest have misleading parameter names. In handleTokenResponse, the second argument is called requestCode2 even though it holds the raw JSON response text, and the Javadoc has to warn readers about this. In handleResponse, the success flag is called urgent and the response text is called url. Anyone reading or calling these methods is likely to misunderstand them. I want the parameters to say what they hold, so the code and its Javadoc read plainly. Behaviour must stay exactly the same.

Today handleTokenResponse takes an int requestCode and a String requestCode2. The string is checked with AppUtils.isNotNullOrEmpty and then parsed into a JSONObject, so it is really the response body. The Javadoc carries a note explaining that mismatch. handleResponse has the same kind of problem. It takes a boolean urgent and immediately copies it into a local isRequestSuccessful. It also takes a String url whose only visible use is being passed, via toString(), as the text argument of callback.onStringResponse. Nothing in these methods treats that string as a URL or treats the flag as urgency.

The fix is a pure rename. In handleTokenResponse, requestCode2 becomes response, and the Javadoc drops the sentence that apologised for the name. In handleResponse, urgent becomes isRequestSuccessful, and url becomes responseText. Naming the parameter isRequestSuccessful directly makes the redundant local copy unnecessary, so I delete it. I also reword the Javadoc so it refers to isRequestSuccessful instead of urgent.

I leave the local requestCode2 inside handleResponse alone, because it is a different variable with its own meaning. I also keep the redundant toString() calls and the existing logic untouched, so the change stays cosmetic. Because Java parameter names are not part of the call signature, callers need no edits. Still, I should grep for any reflection or documentation that mentions the old names.

A test is barely needed. If one exists, it should confirm that onStringResponse still receives the same text and error flag for a given lastResponse. It should also confirm that a false success flag still produces no callback.